The pipeline classes have moved to a consistent pin and source API: supported formats, negotiated formats, and setting a file path on a source. The transcode link builder still calls the old names, so it no longer fits the rest of the pipeline and needs to be brought in line.

TranscodeLinkBuilder opens its source with setDataSource(sourcePath) and then calls prepare(). To detect an audio stream, it loops over outputPins and reads each pin's getMediaFormats(). Other pipeline code is already being moved to a single getSupportedFormats() on both input and output pins. AsyncPCMDataCacheProcessor, AudioDecodeProcessor and OutputPin.negotiateFormat all switch to it. I'm assuming the extract source gets the matching rename to setFilePath, so the builder's calls stop matching the real methods and have to follow.

I'm only renaming calls here, not changing behaviour. The audio check still looks at whether the vector is empty and at the major format of element 0. I notice that AsyncPCMDataCacheProcessor's output pin returns null from getSupportedFormats() when its input isn't connected. The builder calls isEmpty() directly, so it's probably worth checking whether the source's pins can ever return null. Beyond that, a build plus a transcode of a file with an audio track should confirm that the audio path is still found and that prepare errors still turn into LinkBuiltErrorCode.